Several Robolectric test classes for the getting-started app each carry their own private copy of the same helpers. One reads a step section's recorded progress percentage from StepProgressService, and another idles the main looper and returns the fragment in the activity's content container. In the NameBank test the progress helper is also hard-wired to the namebank section. These copies drift apart and add noise to every new test. The wanted outcome is that every test reads section progress and the current screen through one shared, section-parameterised helper, with each assertion unchanged.

Today NameBankTest builds a fresh StepProgressService from mActivity on every call through its own private percent() and asks for the S3_NAMEBANK section's progress. StepScreensTest and Step4Test each hold a percent(StepSection) that does the same, plus a current() that idles the main looper for a second and looks up R.id.container. SkinCareTest reaches the same value through its progress() helper chained with getProgressSectionPage(...).getProgressPercent(). That is one idea written four ways. The NameBank variant also cannot serve any other section.

I'm moving percent(StepSection) and current(FragmentActivity) into AppLauncher as static helpers, since the tests already statically import click, page and waitFor from there. I could keep percent() bound to the activity, but the service only needs a context to read stored progress, so the static version can build it from RuntimeEnvironment.getApplication() and drop the activity parameter. I'm assuming the progress storage is reached the same way through the application context as through the activity. That needs a look in StepProgressService, because if it differs the 33/66/100 assertions would break. current() has to take the activity, because it looks up that activity's fragment manager.

In NameBankTest I swap the private percent() for the static import and pass StepSection.S3_NAMEBANK explicitly. StepProgressService's import goes, and so does SendNamebankProgressDialogFragment's, which looks unused here. StepSection stays imported because it is now named at each call. Step4Test and StepScreensTest switch to current(mActivity) and drop their ShadowLooper, TimeUnit and Fragment imports where nothing else uses them. SkinCareTest's assertions move to percent(...), though whether its progress() helper is still needed elsewhere needs checking. The existing tests pin down the behaviour: the namebank pages should still read 33, 66 and 100.